The Favourites list has a filter button, but applying its type filter does not narrow the list correctly. When I open the panel, tick one type such as news items, and apply, the list should show only entities of that type, with the matching header and count. Entities of other types should disappear. Right now the entity filter is always a relationship filter, whatever the screen actually needs.

In FilterConverter, a selection whose type is not the status placeholder goes to buildEntityFilter. That method maps the selected keys to entity ids. It then always creates a RelationshipFilter and sets entityType, relType and the ids on it. So every filter mode gets the same concrete filter class, even though each mode may need a different kind. Favourites is a list of starred entities, not a relationship list, so a relationship filter probably asks for the wrong thing. I want the mode to decide. It already carries getEntityType and getRelType, and I'll ask it for its filter type as well. FilterFactory.instance.createByType then builds the right Filter subclass from that type. I pass null as the second argument, and I still need to check what that argument means.

I keep the putValue calls and setEntityIds. Those go through the Filter base type, so they should still work, but I need to confirm that every subclass the factory can return accepts them. I also need to check that every mode, old ones included, returns a filter type the factory knows. Existing relationship screens should map to the same relationship filter they get today. The status path through buildIdFilter stays as it is. The comment about "a relationship filter" gets updated. The test opens Favourites and taps the single filter button. It expects exactly two checkboxes, "2 events" and "2 news items". It ticks news, applies, and expects the teahouse news item with "1 news item" and no event row.